When a shop has a full-reduction rule, such as 2 off once the total reaches 10, the rule is taken off the order more than once, so the due price comes out too low. The reduction should be deducted exactly once. For example, a 20 order should come to 18.00.

Right now getReductionAmount checks whether the order set has a reduction rule. If it does, it returns that rule's calcReduction on the discount base, which is sub_price once the base reaches full_price and zero otherwise. The new comment notes that calculateTotal already takes a full-reduction rule off. So whatever adds getReductionAmount on top applies the same rule a second time. That is probably the cause of the double deduction, and I still need to confirm the callers. The right meaning for this method is the promotion coupon's deduction. It should return zero when there is no coupon and otherwise getPromotionCoupon().getDeductionValue(getDiscountBase()).

Once this method stops using the rule, ReductionRule.calcReduction may have no callers, and I can drop it along with its BigDecimal import. I should search for other users first. A test should set up a shop reduction of 2 off from 10, place an order through the normal flow and assert that the stored due_price is "18.00", which shows the rule is applied once and not twice.